Tapping an intake plan in the overview opens an empty details page, so the plan's medicine intakes cannot be seen and nothing leads on to adding one. The details page should list the plan's intakes, and its add button should open the add-or-edit page for that plan. Without this, intakes cannot be added or edited from a plan.

The details route's content is about to be wired to the real details component. Its add action goes through the else branch of `AccordionActionLambda`. That branch casts `first` to `State<MedicationScheduleDetailsState>`, reads `medicationScheduleId` from the current value, and calls `MedicationNavigation.navigateToAddOrEditMedicineSchedule(navController, it)`. The component probably hands over its state as `MedicationScheduleDetailsViewData`. Because the cast is unchecked, the mismatch would only fail when `state.value` is read, so the cast type has to match. I am also switching the call to the extension form on `NavHostController`, made inside `with(MedicationNavigation)`, to match how that helper is declared. I still need to check the other callers.

The behaviour stays the same. The state is read when the lambda runs, not when it is captured, and a null schedule id skips navigation. A test should check two things. Tapping add on a plan with a known id should reach the add-or-edit route for that id. A null id should leave the back stack unchanged.